Across the data layer, parameter names for a few payment and language calls disagree with each other and with what the values actually are. Depending on the layer, the payment signature's int is called merchant id, app id or order id. The Braintree V2 token's path value is called API key, user key or even a MailChimp email. The language lookup's value is called access token, languages or base URL. I want every layer to name these values for what they are, so that callers pass the right thing and reviewers can follow them.

In the cloud store, `retrievePaymentSignature` takes an int named `merchantId` and passes it straight to `mRestApi.retrievePaymentSignature`. The same slot is called `id` in the store interface, `appId` in the disk store and `orderId` in `RestApi`, while the repository calls it `applicationType`. The value is a payment method type, so I am settling on `paymentMethodType` everywhere. In `RestApiImpl`, the body sent by `executeRaw` does not appear to use that int at all. That probably deserves a separate look, but I am not changing it here. The string that `RestApi` calls `url` is really the Gson-serialized request, so `jsonBody` fits it better.

For `retrieveBrainTreeTokenV2`, the value this store calls `apiKey` ends up as the third argument to `format(GET_BRAINTREE_TOKEN_ENDPOINT, appTypeCode, …)`. Beside the app type code, that value is the payment code, so I am naming it `paymentCode` in the store interface, in both stores and in `RestApi`. The store interface currently lists `userKey, deviceKey` for the last two slots, which is wrong, so I am correcting it to `paymentCode, appTypeCode`. The repository signature also needs the same honest names, with cart id, app key, device key, payment code and app type code. Whatever code implements it still needs checking to confirm the argument order matches.

`getAvailableLanguages` sends its value as the `ticket` header. That value is an app key, so it becomes `appKey` through the repository, store and `RestApi`.

Runtime behaviour should stay the same, because these are only renames. A test with a mocked `RestApi` should confirm two things: the payment code reaches `RestApi` unchanged, and the app type code is set on the request.